When the image in the shadow image view is scaled or positioned by its scale type, the shadow is drawn from the bitmap at its native size at the padding offset. So it does not line up with the visible image. The shadow should follow the image as displayed.

Right now the override gets the drawable and, if it is a BitmapDrawable, draws its bitmap again with mPaint at getPaddingLeft(), getPaddingTop(). The comment says this is deliberately native size with no scaling. That only matches the real image when the image matrix is identity. With fitCenter, centerCrop or any other scaling, the shadow's size and position differ from what the view renders. Pasting the bitmap at a fixed offset is the cause.

I would rather reproduce the view's own transform than work out scale and offset by hand from the scale type. I save the canvas and translate by the padding. Then I concat getImageMatrix() and draw the bitmap into drawable.getBounds(), the same rectangle the view draws the drawable into. After that I restore to the saved count so later drawing is unaffected. Non-bitmap drawables still get no shadow. A test should compare the shadow's rectangle with the displayed image under a scaling scale type and with padding.